Imports across the app point at stale or duplicate locations for ThemeUtils, ThumbnailItem and related model types, such as intent.ThemeUtils and media.ThumbnailItem. Each file should import these shared types from their single canonical package so the project compiles consistently and stops referencing divergent copies.

This activity, which works with CleanViewModel, currently imports ThemeUtils from intent and ThumbnailItem from media. Other files pull ThemeUtils from utils or viewutils, and their CleanGroup or ThumbnailItem from items, models, model or rows. That scatter of packages for what should be one theme helper and one thumbnail model is probably why builds break or why values that should match don't. The consolidated homes are ui.ThemeUtils and gallery.hidepictures.photovault.lockgallery.ss.models.ThumbnailItem, so here I only need to repoint those two imports. The call sites stay as they are.

Elsewhere, CleanGroup users can import ThumbnailItem under the alias CleanGroup. That is cheaper than renaming every reference. FolderItem moves to app.gallery.model, and SqlQuery becomes an alias for SimpleSQLiteQuery. I still need to check that ui.ThemeUtils exposes the same members this activity calls. The proof is a clean compile plus a quick check that theming and thumbnail lists behave as before.